The MMI test items, among them the screen brightness test, report failures with bare numeric codes such as 702001001 and 702005101 written inline. Nobody reading a call site can tell what a number means. The same generic software-error code is copied by hand across many activities, so a typo or a drift between files goes unnoticed. I want every failure path to report through named, shared error codes, with no change to the values the factory tooling receives.

In this activity there are three paths that call setProcessFailed with 702001001. One is the default branch of handleMessage, reached for a brightness message other than 0, 4, 127 or 255. The other two are in initParameters, when the layout or textMessage lookup returns null. The power-key handler calls MmiItemManager.setTestResult with 702005101 and the press_power_key_failed string. The other items follow the same pattern. They share 702001001 for software errors and each has its own item-specific codes: the headset, light bar, keypad light, GPS and NFC tests.

The fix is to collect these values into one utility class under the utils package, next to MmiLog, and have every caller reference it by name. That gives FAIL_BY_SOFTWARE_ERROR for the shared code and a per-item constant such as LCD_LIGHT_POWER_KEY_IS_PRESSED for this one. I could instead give each activity a private constant, but that would keep 702001001 duplicated, and the point is one place that defines it. An enum is also possible, but the existing signatures take plain ints, so int constants need no changes to MmiItemManager or BaseActivity. I still need to check those signatures.

The values must stay exactly the same, because downstream tools parse the numbers. Each constant has to be checked against the literal it replaces, and 702005101 must not be mixed up with the similar power-key codes of other items such as 702008101 and 702019101. A test should assert that every constant equals its old literal and that no two item-specific constants collide. Every file that uses the constants needs the new import, and I should search for any remaining 7020 literals.